When guild war data arrives truncated or malformed, the loaders for champion, eight, four, two and guild info fail without a trace. Fields silently keep stale values, which makes broken standings hard to diagnose. Read failures should leave visible evidence, while the existing behavior stays as it is: partially read values are kept, and the caller is not interrupted.

Each loader in GuildWarData reads its fields from the DataInputStream in order inside a try block whose catch is empty. loadGuildChampionInfo, for example, reads successChampionID and then batteleTeamChampionID. If the stream ends after the first int, the second field quietly keeps its previous value. loadGuildInfo assigns id, position index, name, guildValue and serverName one after another. A cut entry therefore ends up partly updated, with nothing logged. That silence is the real problem: a wrong bracket slot or guild name has no visible cause.

I want to keep the catch in every loader and only print the stack trace there. Rethrowing or wrapping the exception would change the method contracts, and every caller would probably need a look. Resetting fields on failure would discard the partial-assignment behavior that the docs describe. Reading into locals first and committing at the end is another option, but it changes semantics too, and the loadGuildInfo doc will say a cut entry keeps its index and slot. I'm also updating the champion comment from "swallowed silently" to "only printed". A test should feed a stream holding only one int to each two-field loader. It should check that the first field is updated and the second is unchanged, and that no exception reaches the caller. A second test should cut off loadGuildInfo after the name and check that the earlier fields are kept.